When a folder's parent is requested with a database fetch, the cached parent is returned whenever one exists, so callers can get stale data. The database fetch should always be authoritative. A failed lookup should still be logged and yield no parent.

Today getParentFolder checks remoteness and a non-null _parentKey, then looks the parent up in WmCache. It only calls _dao.fetchFolderFromDB when the cache misses. So fetchFromDB only means "fall back to the DB". If WmCache holds an outdated copy of the parent, a caller that asked for the database gets that copy. I want fetchFromDB to mean "go to the database". In that case I return early through fetchParentFolder and keep the current handling: log the LocalizedException message and return null. The non-fetch path stays as it is: cache only, null for remote folders or a missing key.

The early return skips the isRemote and _parentKey guards. I still need to check that fetchParentFolder handles a remote folder and a null key sensibly, probably by returning null, rather than querying with a null key. Callers that pass true should also be checked, since they now always hit the DB. Tests should pin down four things. With fetchFromDB, the DB result wins even when the cache holds a different parent. A LocalizedException gives null and is logged. Without fetchFromDB, behaviour is unchanged. A remote folder or one with no parent gives null.